When a downloaded audio has failed and the user taps it to retry, the app asks the server for a fresh address. If the server answers with an entry that has no usable address, the retry must end with the audio shown as failed again, not stuck or crashed. Nothing currently guards this, so a regression could slip in unnoticed.

The retry path goes through `DownloadManager.startTaskById`, which for a failed audio probably looks up a new source address from the API before it restarts the download. The case I care about is the server returning a record whose `resourceId` is 0, meaning it has nothing to offer. In that case the task should settle back into status 500, the failed state the other tests in `DownloadManagerJobsTest` already wait for, rather than being left pending or downloading an empty URL forever. I still need to confirm that the lookup really treats that record as "no address"; this test will show whether it does.

I'll reuse the existing helpers. `startWith` sets up a WiFi connection and the fake server with one unrelated file. I add the empty audio row to the server's "audios" table with `JsonParser`, and I point the API at the test server through the `ssx.api.host` system property. I clear that property in a finally block so it doesn't leak into other tests. The test first waits for the initial download of "gone.mp3" to fail, then triggers the retry and waits again, within the same 10000 ms bound, for status 500. That pins down that an empty refreshed address leads to failure.